Cached audio tracks in the radio playlist screen lose their "downloaded" status whenever the user's network settings disallow cellular use. When the list is refreshed, every permanently cached item is marked not downloaded. Finished downloads are also reset to NONE instead of being confirmed. The files are still on disk, so offline playback breaks for no reason. Whether a cached file is still usable should depend on whether the storage holding it is available and the file is present, not on the cellular policy. The same flaw appears in the sibling radio activities, and they should all behave alike.

The background task that reconciles the playlist with the cache service reads NetworkState.isCellularAllowed() into a local called streamEnabled. It uses that value in two places, once in the branch for the active playlist and once in the other branch. An item with cacheItem.downloaded set is demoted through setItemDownloaded(url, false) when streamEnabled is false or the file is missing, and didUpdate is set. An item in CacheState.DOWNLOADED is promoted only when streamEnabled is true and the file exists; otherwise it goes back to NONE. The comment says cached files are kept only while cellular is allowed. That ties valid files on disk to a network preference that has nothing to do with whether the file can be read. The real precondition is that the external storage is mounted, so I'll read NetworkState.isExternalStorageAvailable() into a local called storageAvailable and use it in both checks.

I thought about dropping the flag and relying on isFileCached alone. An explicit storage check is clearer, though, and it covers an unmounted card, where the existence check's behaviour still needs a look. purgeEnabled keeps using NetworkState.isDownloadAllowed(), and the queued-download behaviour stays as it is. I'll fix the misleading comment to say files are kept while external storage is available. The sibling activities (Radio110968, Radio110959, Radio110971) all use the same pattern under other names: downloadable, wifiOnly and isWifi. They need the identical substitution so the activities don't drift apart. I also have to confirm that NetworkState exposes isExternalStorageAvailable.

A test should cover a cached item, with its file present and storage available, while cellular is disallowed. That item must stay downloaded, and a DOWNLOADED item in the same conditions must be promoted. With storage unavailable, a downloaded item must be demoted and a DOWNLOADED item reset to NONE, whatever the network state. A missing file must still cause demotion, and both the active-playlist and inactive branches should be exercised.